The camera and storage permission request in the activity-record form uses a request-code constant named BAIDU_READ_PHONE_STATE. The name suggests a Baidu phone-state request, which misleads anyone reading the permission flow. The same misleading name is used in several other screens. The constant should be renamed everywhere to describe what it requests. Its value and behaviour stay the same.

In ActivityRecordFormActivity, the photo/camera pop-up opens only when camera, write-storage and read-storage are all granted. Otherwise all three are requested with code 200, stored in BAIDU_READ_PHONE_STATE, and onRequestPermissionsResult switches on that same constant. The name has nothing to do with what is requested. It was probably copied between screens, because ContractDocumentActivity, BasicFragment, AptitudeDocumentActivity and ServiceFormActivity all carry the same constant for the same camera request. ServiceFormActivity also has BAIDU_STATION_STATE for its location request, and its method showContacts actually checks location permissions.

I am renaming the constant rather than pulling it into a shared class. Each screen keeps its own private value, and the value 200 stays the same, so no result routing changes. I use REQUEST_CAMERA_PERMISSIONS everywhere, and in ServiceFormActivity REQUEST_LOCATION_PERMISSIONS and checkLocationPermission. Each declaration has to change together with its request call, its result switch, and any comment that names it. In BasicFragment the fragment's result handler still runs only if the host activity forwards the result. A test should confirm the camera pop-up still opens after all permissions are granted and stays closed when they are denied or the result is empty.